The product page action handler relies on a helper class with the unclear name `ym2` for two jobs: a null-tolerant equality check and the error raised when a late-initialised field (the product mapper, image slider adapter, similar-products adapter or comment adapter) is used before it is set. Nobody reading the handler can tell what these calls do without tracing them. The handler should express the same checks through the standard Kotlin runtime calls, matching the sibling files being converted. Behaviour must stay exactly the same: same branches, same exceptions, same field names in the error messages.

Right now the handler does two things through `ym2`. Before it uses `productFragment.productSingleMapper`, `imagePagerAdapter` or `similarAdapter`, or the fragment's `commentAdapter`, it checks the field for null. When the field is null it calls `ym2.p` with a name such as "mProductSingleMapper" or "mCommentAdapter", followed by `throw null`. It also compares nullable `Boolean` values against `Boolean.TRUE` with `ym2.d`. That happens for `isFavorite()`, which decides between the two favorite icon and tint pairs, and for `options.getMajorIsDefaultUnit()`, which decides whether the cart quantity is shown in major units.

Nothing is broken in the behaviour. The problem is that the name says nothing. The `throw null` after each `ym2.p` call implies the helper never returns normally, and the way `ym2.d` is used implies an equality check that tolerates null, but a reader has to go and look to be sure. The Kotlin runtime already provides both operations with clear names in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` and `areEqual`. The other files changing alongside this one, such as `HomeScreenFragment`, `ProductClickListener` and `ProductListResultHandler`, are moving to the same calls, so using them here keeps the codebase consistent.

I could rename `ym2` or write the checks inline, for example with `Objects.equals` and a hand-built exception. Renaming still leaves a private copy of something the runtime already ships. Inline rewrites change how each check looks and invite small differences in the exception type or message. Calling `Intrinsics` directly is the smallest change that makes the intent obvious. I keep the `throw null` after each throw call. The helper does throw, but the compiler cannot know that, so the statement keeps the control flow the same: the branch still ends there and the null field is never dereferenced.

The part that needs care is null handling. `areEqual(null, Boolean.TRUE)` is false. So a product whose `isFavorite()` returns null still gets the un-favorited icon, and a null `getMajorIsDefaultUnit()` still leaves `zD` false. Before I swap the calls I need to confirm that `ym2.d` really is a null-safe equals and that `ym2.p` throws `UninitializedPropertyAccessException` with the same message format. If either differs, this is a behaviour change and not just a cleanup. The field-name strings stay exactly as they are, including the "m" prefix, even though the fields are now named `productSingleMapper` and so on. Logs or tests may match on that text.

Besides the calls themselves, the file needs the `kotlin.jvm.internal.Intrinsics` import. It is worth searching the project for any remaining uses of `ym2`. A comment in `ProductClickListener` still describes `ym2.p`, so that wording probably needs a look once the call below it changes. If `ym2` ends up with no callers, it may be removable, but that is a separate step.

A test should pin down the visible outcomes that depend on these comparisons. The favorite button should show the filled icon and tint only when `isFavorite()` is true, and the outline version when it is false or null. The cart quantity should be divided by `minorInMajor` only when `getMajorIsDefaultUnit()` is true. A handler run with the mapper or an adapter left unset should throw `UninitializedPropertyAccessException` with a message naming the same field text as today.